TariffLimitFragment gets its LimitItemsAdapter navigator from the global Koin container. So it does not necessarily get the host that actually sits above it, and its resolution differs from the other fragments moving off Koin for navigators. It should instead receive the navigator registered by the hosting parent.

Right now `presenter` is a Koin `inject(mode = LazyThreadSafetyMode.NONE)` of LimitItemsAdapter. The container hands back whatever binding it holds, and nothing ties that to the fragment's real position in the hierarchy. Other screens are being moved to `lookupNavigator` from app.wallet.di. PaySuccessFragment, TransferFragment, QrInfoFragment, TopupAgentFragment and SettingPresenterFactory all ask the registry above them for the navigator type. TariffLimitFragment should do the same, so the host that registered the navigator is the one it gets.

I keep the unsynchronized lazy so the existing main-thread-only comment still holds. Only the resolver changes, to `lookupNavigator(LimitItemsAdapter::class.java)`. The Koin `inject` import becomes unused. `viewModel` stays, because it is still used. If the LimitItemsAdapter binding in the Koin module has no other users, it probably needs removing. I also need to check that some ancestor registers a LimitItemsAdapter, since otherwise the lookup likely fails on first use. A test should host the fragment under a parent that registers the navigator and confirm `presenter` is that same instance.